In OnTweetActionAdapterTest, the shownWidth helper casts the activity's content view using the fully qualified android.view.ViewGroup, while every other Android type in the test is imported. The inline package name makes that long chained expression harder to read. Tidy it up without changing what the test checks.

shownWidth builds GalleryViewActivity with Robolectric from the given intent, finds the view with id android.R.id.content, and casts it to android.view.ViewGroup written out in full. It takes child zero of that view as the ViewPager, asserts the current item equals the expected page, then polls for a picture. The fully qualified cast is the only one of its kind in the test. The other Android classes, including ViewPager and ImageView, are imported at the top, so the cast looks out of place and makes the statement longer.

I will add an import for android.view.ViewGroup next to the other android imports and cast to the plain name. This changes only how the code is written, not what it does. The cast, the child index and the page assertion stay the same, so no new test is needed. The existing tests that call shownWidth should still compile and pass as before. I should check that no other class called ViewGroup is imported, so the plain name stays unambiguous.